The settings screen no longer lines up with the rest of the app. The image display options are built through single-letter builder calls whose purpose is unclear. The preference reads and writes for game mode (images or letters), the game time limit and card shuffle use accessor names that differ from the ones other screens now use on the shared database helper. The screen should use the image loader's descriptive builder methods and the same settings accessors as the game and award screens. Every toggle must keep its current behaviour and stored meaning, so that each screen reads the same saved choices.

Today the settings activity builds its `DisplayImageOptions` with a chain of bare `a`, `b` and `c` calls. The first three take `0` and the last three take `true`. Nobody reading it can tell which option each call sets. It then reads and writes three toggles through `AlefDatabaseHelper`. `isImagesEnabled`/`setImagesEnabled` hold the images-versus-letters mode. `isTimeLimitOff`/`setTimeLimitOn` hold the countdown. `isShuffleOn`/`setShuffleOn` hold shuffle. The game, award and home screens are moving to the named Universal Image Loader API and to helper accessors such as `isGameModeImages` and `isMusicOn`. The settings screen has to follow, or it stops agreeing with those screens and with the helper itself.

For the image options I can match the order the other screens use. That is `showImageOnLoading(0)`, `showImageForEmptyUri(0)` and `showImageOnFail(0)`, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, finished with `build()`. The argument values stay as they are, so loading and caching behave the same. Here the chain starts from `new DisplayImageOptions.Builder()` and ends in `build()`, which already reads right. Only the middle calls need names.

The time limit needs the most care. The field `countDownOn` holds the "time limit off" flag, as its comment says. True means no countdown and shows `ic_time_off`. The helper now exposes only `isGameTimeEnabled`. So the read becomes its negation, which keeps `countDownOn` meaning exactly what it meant before. The click handler already writes the opposite of the current off-flag. When `countDownOn` is true it turns the limit on and shows `ic_time_90`. That maps directly onto `setGameTimeEnabled(true)`, and `setGameTimeEnabled(false)` in the other branch. I could rename `countDownOn` to fit its meaning, but that would touch the comments and both branches for no change in behaviour. I leave the field alone and keep this work to the accessors. Mode and shuffle are plain one-to-one renames: `isGameModeImages`/`setGameModeImages` and `isShuffle`/`setShuffle`. The alpha and text updates around them do not change.

The helper methods these call sites need must really exist with the meanings I assume. In particular, `isGameTimeEnabled` must be the inverse of the old off-flag and read the same stored value. If it read a separate key, players who had turned the timer off would find it back on. That needs checking in the helper. I should also check that nothing else in the project still calls the old names for these three settings. The music toggle higher up in this screen probably needs the same check against the helper's current names.

A test should save each toggle from the settings screen and read it back through the helper the game screen uses. Game mode should match `isGameModeImages`, and shuffle should match `isShuffle`. For the timer, it should confirm the off icon exactly when `isGameTimeEnabled` is false, and that one tap flips both the icon and the stored value. Starting from an existing saved state with the timer off, the screen should still open showing it off.